Generating metadata models from a SQL Server database is unreliable. Generating a table without naming a database fails outright. A table whose foreign keys point back to itself, or form a cycle with other tables, never finishes. Foreign-key and schema lookups can search the wrong database. The saved primary key lists every field instead of only the key columns. Module names come out wrong. The table listing includes views and procedures as well as tables. Connections and streams are left open.

The goal is correct models for any table, including self-referencing ones, without leaking database resources.

Today `getAllTables` opens a connection before it even reads the metadata config, and it never closes that connection. It also never closes the config `InputStream`, the statement or the result set. The database-listing query has the same leak. The table query reads `sys.sysobjects` with no type filter, so stored procedures, views and constraints show up next to user tables. I want `t.xtype='U'` as a fixed `where`. The optional name filter then becomes an `and`. The connection should be opened just before the query and closed in a `finally` with the other resources. `getSqlServerSchema` closes its statement and result set but not its connection, so that gets fixed too.

That schema query also qualifies `sys.objects` with the catalog but leaves `sys.schemas` unqualified. That joins one database's objects against the login's default database's schemas, and the two only line up by chance. Both need `quoteCatalog(catalog)`. In the same spirit, the imported-keys lookup passes a null catalog. For SQL Server with an explicit `otherUser`, I pass `otherUser[0]` so the lookup stays in the requested database. Oracle keeps null, since its catalog means something else.

In `saveMetaModelInfoWithFieldsGen`, the catalog is taken from `otherUser[0]` with no check. The existing comment admits callers must pass an element. But the recursion itself calls the one-argument form when `otherUser` is empty, so that path fails. I fall back to `getDefaultUserName()` when no other user is given. I also drop the second redundant `catalog = otherUser[0]`.

The recursion is the bigger problem. For each foreign key, the method generates the referenced table first. A self-referencing key, or any cycle, recurses forever. I could add a visited set to the signature, but the method is public and varargs, and threading a new parameter through every caller is awkward. A `ThreadLocal<Set<String>>` of tables in progress keeps the signatures unchanged. The current table is added before work starts and removed in `finally`, so an exception cannot leave it stuck. When a referenced table is already in progress, I log and skip it. Its model may not be saved yet at that point, so the later lookup of its name and class needs a look to confirm it copes with nothing found.

Several values come out wrong. When a field has no `refModelPkProp`, the code sets it to the *current* model's primary key, not the referenced table's. The camel-cased `pkColumnName` from the ref info is the correct value. The pk string loops over `primaryKeyFields`, which appears to collect every field since it later becomes the model's field list. I filter on `getIsPrimaryKey()` equal to "1". `saveMetaModel` also runs before the primary key is set, so the stored model lacks it. The save has to move after the pk is set. In module parsing, `tempTableName` is already cut past the first underscore, yet the module takes `substring(firstIndex+1)` of it again. It should be the part up to the next underscore, `substring(0, secondIndex)`. A name with no second underscore would give -1 there, which I should check.

Tests should cover several cases. `getAllTables` should return only user tables, both with and without a name filter. A table with a self-referencing foreign key, and a two-table cycle, should both finish, with the in-progress set empty afterward. Generation with no `otherUser` should use the default database. A composite key should give only the key columns in the pk string, and the saved model should carry it. A reference field should point at the referenced table's key column. Module names should come out correctly for `x_module_name` style tables.